In the pause logic of PreviewPauseTimer, the view-holder variable is named findViewHolderForAdapterPosition, the same as the RecyclerView method that fills it. That makes the loop hard to read and easy to misread as repeated method calls. Rename it to something short and clear, with no change in behaviour.

Inside the loop, for every index between firstVisibleItemPosition and lastVisibleItemPosition, the code asks dispatch.recyclerView for the view holder at that adapter position. It stores the result in a local named findViewHolderForAdapterPosition. After the smart cast to ItemDragAdapter.DragViewHolder, that name is used to read adapterPosition and windowPlayer. It is used again to call presenter.playWindow.onResult(true) when the player state is "PLAYING". Naming a value after the function that produced it reads like a method call at every use.

I'm renaming it to holder. That is the usual name for a RecyclerView view holder, and it keeps the lines short. The local is scoped to the if block, so nothing outside it changes. The visibility bounds check, the type check, the "PLAYING" comparison, the onResult(true) call, setting dispatch.flag, and the Logger.debug message all stay exactly as they are. This is a pure rename, so no new test is needed. Any existing tests of the pause path should still pass unchanged.